Scheduling work onto the main or background thread goes through several overlapping helpers: UiHandler in this video answer view, and HandlerUtils and TaskRunner elsewhere. Each has its own method names for the same operations, so it is hard to tell which thread a task lands on. I want one consistent thread-dispatch helper used across the codebase. Delays and behaviour should stay the same.

In ChallengeAnswerVideoView, delayed main-thread work goes through UiHandler, using two different methods. runDelayed is used for submitting a correct answer after 800 ms, a wrong answer after 2500 ms, and for checkTopActivity 500 ms after onPause. postDelayed is used for timeOutSoundRunnable at half the animation duration. Other classes do the same jobs through HandlerUtils (runOnUiThread, post, postDelayed, scheduleDelayed, execute) and TaskRunner.postMain. That makes it hard to see whether a call targets the main or the background thread. I am moving this view onto the shared ThreadHandlers entry point, which the other converted classes already use. All four call sites become postMainDelayed, and the import changes to match.

The delays and the lambdas passed in stay exactly as they are. What I still need to confirm is that postMainDelayed posts to the main looper just as UiHandler did. The answer submissions and checkTopActivity touch views and activities, so they must not move off the UI thread. I should also check for anything that removes timeOutSoundRunnable through UiHandler. If that exists, the removal has to use the matching ThreadHandlers main-thread remove call, or the runnable will never be cancelled. Once no callers are left, UiHandler can probably go. A test should check that each callback runs on the main thread after its stated delay.